Background work is dispatched through the shared executor under several different field names across the codebase: threadPool in the Google Pay code, executorService and executor elsewhere. The aim is a single, consistently named shared pool, so callers all submit work the same way and the code is easier to follow.

In this class, two paths hand work to ExecutorHolder.threadPool. One is the purchase refresh, where a PurchaseRefreshTask is submitted for each purchase whose a() returns 1. The other is the retry path, where a PurchaseRetryTask is submitted with the current retryIndex. Other callers reach the same holder through executorService (the ad timeout check) or executor (picker and file library runnables). I am settling on one name, pool, and pointing every call site at ExecutorHolder.pool. Keeping an alias per old name would only carry the inconsistency forward.

The tasks, their arguments and the branch conditions stay exactly as they are. Only the field reference changes. I still need to check the ExecutorHolder declaration and any remaining references in files I have not touched yet, because a leftover old name will simply fail to compile. The build passing is the main check. A focused test could confirm that a refresh or retry task actually runs when submitted to ExecutorHolder.pool.